Challenge, cart and notification dates come from the server as 24-hour timestamps, but times in the 12 o'clock hour, such as 12:30, show as just after midnight (12:30 AM) instead of noon. All lists and screens should show the actual time of day consistently.

Every adapter here reads the server text with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern the hour is a 1–12 clock-hour field, and nothing supplies an AM/PM marker. SimpleDateFormat maps a parsed 12 to hour 0 in the morning, so a noon timestamp becomes midnight. Afternoon values like 15 probably only come out right because lenient parsing lets the hour overflow. The display pattern "dd, MMM hh:mm aa" is correct for showing 12-hour time, so I leave it and fix only the parser, changing the hour to HH (0–23).

The same parser string appears in CompletedChallengesAdapter, NotificationAdapter, CartAdapter, LiveChallengesAdapter, ChallengesAdapter2 and the Kotlin ChallengesAdapter. All of them have to change together, along with the comments that quote the input format, or screens will disagree. Parse failures still throw ParseException and end up in the existing catches as before. A test should check that "…12:30:00" displays as 12:30 PM, "…00:15:00" as 12:15 AM and "…15:00:00" as 03:00 PM.